The top app bar crashes as soon as it is given a set of action buttons. The actions content arrives as a composable lambda object, and handing it to the Material top app bar fails at runtime. Actions should render beside the title like any other bar content.

In `topAppBar` I hand `actions` to the Material bar with `as @Composable RowScope.() -> Unit`. That cast is checked at runtime, and the check includes the function's arity. The object passed in is a composable lambda whose reported arity does not match what the receiver-plus-composer-plus-changed shape expects, so the cast throws before anything draws. Elsewhere I am changing the `Function3` and `Function4` casts in `runContent` and `PageContent.invoke` to cast to `ComposableLambda`. Those sites call `invoke` themselves. Here the Material API needs a value of the function type, so a `ComposableLambda` cast does not help.

Instead I route the value through a small generic helper that casts to `T`. Type erasure means that cast checks nothing at runtime. The composable runtime then calls the object directly. The `title` and `navigationIcon` casts use a `@Composable () -> Unit` shape and still need a look for the same problem. A null `actions` also still needs a look, because this path only moves any failure to a later point. A test should build `topAppBar` with a real actions lambda and assert that it composes without an exception and that the action content appears.